The app host can only drive the simplest flows. Implicit intents go nowhere. Permission prompts, the camera, the album, the QR scanner, WeChat login and push messages can't be answered. Pop-up windows, list rows, repeated labels, drawn views and scrolling can't be reached. A CC action that hands back a fragment shows nothing. Animated screens are printed mid-move. Plain toasts can show the wrong text.

I want to walk the app's real flows end to end from the command line, with commands such as `touch`, `scroll`, `wechat`, `push`, `allow`, `deny`, `picture`, `scan` and `location`.

Today `AppHost` reads commands and prints the screen after each one. After a command it waits until the main looper has been quiet for more than 400 ms. It follows only started-for-result intents that carry a component, so an implicit intent such as a capture request is never handled, and one aimed at another package is launched like one of our own. `tap` climbs from the found view to the first clickable parent. `find` returns the first shown view whose id name or exact text matches, and looks only in dialogs and the top screen. `back` always goes to `top().onBackPressed()`. A toast without a custom view gets `ShadowToast.getTextOfLatestToast`, which is wrong when several plain toasts appear between prints.

The device and the outside apps belong in their own classes, one for the device and one for WeChat and push. `AppHost` starts both before the launcher. Any unknown command is offered to them before "unknown command" is printed. In the settle loop, an intent started for a result is first resolved to one of the app's own activities, by its component or through `PackageManager.resolveActivity` with the manifest filters. An intent that resolves into another package is not launched. It is handed to the device or apps side, and if neither takes it the loop prints "no app for". Permission requests are answered inside the same loop, so a waiting screen keeps moving without an extra command. I resolve with the package manager rather than keep widening the component check, because the manifest already knows which of our activities answer a filter.

For the screen itself, pop-up windows matter. They are not dialogs, so I read them from `WindowManagerGlobal`'s `mViews` by reflection. I keep those whose class is a PopupWindow type, that are shown and that belong to the top activity, and I put them first in `roots()`, newest first. Reflection failure throws rather than hiding pop-ups silently. `print` labels them "pop-up". `back` sends key down and up to the topmost root when there is more than one root, which closes a pop-up or dialog the way a real back key does.

Finding and tapping need care. `find` collects every match, compares trimmed text with `equals`, and accepts "what#n" for the n-th match. `tap` prefers a clickable view inside the match, because a label often sits above its button. If it climbs to an unclickable child of an `AdapterView`, it calls `performItemClick` with the row's position. It also clears focus elsewhere first, so a focused edit box doesn't swallow the flow. `type` requests focus before setting text and handles a `RatingBar`. `touch` dispatches down and up at fractions of a view's size, for plans and charts. `scroll` scrolls a named view, or else the first shown view that can still scroll down, by one height; list views use `scrollListBy`.

Screens that move on draw, such as drawers and `computeScroll` scrollers, never settle by looper idleness alone. When the loop goes quiet, I run up to 60 frames. Each frame advances 17 ms, draws every root into a bitmap, and compares a layout hash made of positions, scrolls, visibility and translation. If anything moved, the quiet period starts over. A draw that throws is ignored.

For `cc`, when the action's data item is a `BaseFragment`, or a map of them, each fragment goes into a queue for a small `CommonActivity` subclass that returns it from `getFirstFragment`. Map values are taken in key order through a `TreeMap`. One screen is started per queued fragment. Toast text now comes per toast from the shadow's `text` field.

Tests should pin down several behaviours. An implicit intent opens our activity. A foreign intent reports "no app for" unless it is taken. "#2" picks the second match. Tapping a list row fires item click. `back` closes a pop-up before the screen. A plain toast prints its own text.